This helper has picked up some clutter that makes it harder to read and reuse. The generic set-merging method names its three parameters after particular source/destination bill lookups, which suggests it is tied to those callers when it just merges any three sets. A couple of methods build a local variable only to return it on the next line. One branch casts the raw primary key again, though the loop already holds it as a typed id. Please tidy these spots so the code reads plainly, without changing behaviour for any caller.

The merge method takes three Set<Long> arguments named srcBillByDestBill, paysrcBillByDestBill and recsrcBillByDestBill. Its body is generic: it creates a new HashSet, adds each argument only when EmptyUtil.isNoEmpty is true, and returns the new set. It never modifies the inputs and never returns null. The names imply meaning the method does not rely on, so I will rename them to firstSet, secondSet and thirdSet and update the matching @param tags in the Javadoc. The public signature stays the same for callers, since Java parameter names do not affect call sites.

In the loop that collects bills for the bankcheckflag lookup, the branch taken when idsSet is empty does billIdsBankCheck.add((Long) primaryKeyValue). The loop probably already has pkId as the typed form of that same key. I need to check that pkId really is that value, a Long taken from primaryKeyValue in the same iteration. If so, adding pkId avoids a second cast and makes it clear which id is being collected. If pkId were built differently, this would change behaviour, so that check comes before the edit.

Two methods assign a result to a local and return it on the next line. One is the stream that maps the loaded bei_transdetail_cas objects to a Set<Long> of primary keys. The other is the StringUtils.join of bankCheckFlags with ",". I will return those expressions directly. The surrounding logic stays as it is, including the branch that returns null when the flag list is empty. Callers depend on that null, and the merge method already tolerates it.

Nothing else has to change, because no names or signatures visible to callers move. A test should confirm behaviour is the same. The merge method should return the union when some inputs are null or empty, should not change its inputs, and should return an empty set rather than null when all three are empty. The bankcheckflag lookup should still return null for an empty list. A bill with no linked transaction details should still add its own id to the list used for the flag lookup.